When the user changes the device clock, the receiver that listens for time changes should move the local side of the stored server time sync by the size of the jump, so times derived from the server sync stay right. Today the receiver does not build against the current project and time-sync classes, so it cannot do this. It should resolve the active project, read that project's stored sync, and shift it.

The receiver is written against types and calls that no longer match. It imports AppSettings from a settings package, gets it through appComponent.settingsComponent().settings(), and builds the project component with create(appComponent, settings.projectId). It then reads timeSync.project.id and calls timeSync.jsonParser.fromJson(ServerTimeSync.class, json). The project settings now live in project.AppSettings with a projectId field. The active project probably comes from the project repository. DeviceTimeSync is about to get a SharedPreferences field, a Gson jsonParser, and per-project keys with the prefix PREF_KEY_LOCAL_SERVER_SYNC_ plus projectId.

I'll resolve the settings through projectRepositoryProvider.get().getActiveProject() and get the component through getProjectComponent. The pref key will use project.projectId so it matches what setServerTimeSync writes. The fromJson arguments also have to be put in Gson's order, json first and then the class. I'm keeping the existing catch of NoCurrentActiveProjectException, InternalErrorException and ProjectNotFoundException, so a missing project leaves timeSync unset. A JsonSyntaxException still counts as a missing sync. The IllegalStateException for a missing Local-Elapsed sync after boot also stays.

The test should run under Robolectric and set the active project id in the project-management prefs. It stores a ServerTimeSync and an elapsed snapshot whose wall clock sits an hour behind. After sending ACTION_TIME_CHANGED and idling the main looper, it reads the stored sync back through the same key. The server date must be unchanged, and the local date must have moved by about an hour, with a small tolerance for elapsed time.